The fragments' delegated-property metadata still refers to opaque helpers such as e.c.b.Reflection and its one-letter methods a and a.a. These should be the standard Kotlin runtime classes and methods, so the code reads clearly and builds against kotlin.jvm.internal as other screens are being moved to.

Today TermsFragment's static initializer builds one PropertyReference1Impl for appDetailsViewModel. It passes Reflection.a(TermsFragment.class) as the owner, registers the reference through Reflection.a.a, and stores it at index 0 of $$delegatedProperties, which setupViews reads. PropertyReference1Impl, Lazy and KProperty already come from kotlin packages. Only Reflection is imported from e.c.b, and the purpose of its one-letter methods is unclear. I want the standard kotlin.jvm.internal.Reflection, calling getOrCreateKotlinClass for the owner and property1 for registration. Those match the roles the current calls play.

The same swap is going through SettingHomeFragment, SplashActivity, ExperiencesFragment and ShareExperienceFragment. I'll keep the name, getter signature string and index unchanged so setupViews still finds the property at 0. A test should confirm the class initializes and that $$delegatedProperties[0] names appDetailsViewModel. Any other file still importing e.c.b.Reflection probably needs the same edit.